Paging in the shop search screen misbehaves. When a pull-up request fails on the network, the next pull skips a page of results. When a later page returns fewer than ten rows, the list scrolls to the wrong row. If later rows arrive before any first page has been loaded, appending to a list that does not exist can fail. A new search also leaves the previous results on screen. Search results should page reliably, recover cleanly from a failed pull, and start fresh for each search.

In the search response handler, page 1 replaces `mInfo` and `mAdapter`. Any other page calls `mInfo.addAll(datas)` and then `listShop.setSelection(mInfo.size() - 10)`. This relies on a page 1 having already set `mInfo`, and on every page holding ten rows. `onNetError` only stops the pull-up indicator and hands the error to the base class, but the page number has already been advanced for the request. The next pull-up therefore asks for the page after the one that failed. A failed answer is probably already rolled back in the response path. A new search resets `pageindex` to "1" and requests again, but the old rows stay visible until the answer comes back.

Keeping the page-size constant in step with the server does not fix this. The last page can be short, so I will select `mInfo.size() - datas.size()`, which is exactly the first new row. I will treat a null `mInfo` like page 1 so the first rows that arrive always build the adapter. In `onNetError` I will decrement `pageindex` unless it is "1", matching what the failure path does. For a new search I will call `setListEmpty()` so old results do not linger. I still need to check what it resets; it probably also drops `mInfo`, which is why the null case matters.

The near-page fragment and the food list screen have the same selection arithmetic and the same missing rollback, so they need the same change. A test should load a first page and scroll down. It should then make a pull-up fail through an unreachable server and pull again. The check is that the next page, not a later one, gets appended.